Several Robolectric test classes each carry their own copies of the same plumbing. They each log the seed patient in through the app's login request, read text from views and from the custom toast, check which activity was started, drive the login screen, add backend rows, and wait for Volley images to arrive. The question-detail test is one of the worst offenders. These copies drift apart: one login asserts it finished and another does not. They also bury what each test is checking. The aim is one shared, consistent set of these steps, with each test keeping exactly the behaviour it checks today.

The question-detail test has a private `login()`. It posts `getLoginParmas("13800000001", "abc123")` through `IAskApiImpl.getPost` on a fresh Volley queue, waits with `idleUntil` for the `Login` result, and stores its uid under "uid" with `SharedPrefsUtil`. It never asserts that the wait succeeded. The doctor-home test has a near-identical static `login()` that does wrap the wait in `assertTrue`. Both also define `text(...)` helpers, and each has its own way to read the custom toast's `R.id.toast_text`, named `myToast()` in one and `toast()` in the other. The same pattern repeats elsewhere: fetch `getNextStartedActivity()`, compare `getComponent().getClassName()` with the expected class, then read one extra. AskPicTest carries a whole gallery `ContentProvider` and the imports for bitmaps, AsyncTask and connectivity. The shared base class, `AppTest`, is already gaining those imports.

I don't want to make one test reach into another's statics, even though the doctor-home helpers are package-visible and tempting. That ties unrelated test classes together. `AppTest` is already the common parent that provides `idleUntil`, `idleFor` and `backend`, so the shared versions belong there. In this class I switch to `logIn(phone, password)` with the credentials passed explicitly. I use `text` and `toastText()` for the custom toast, and `started(a, Cls.class)` for "the next started activity is this class, give me its intent". I use `next(a, Registeres.class)` plus `fill(...)` to drive the login screen that the favourite button opens, and `add("messages", json)` for backend rows. `showsPicture(avatar, 96)` replaces the loop that idles 100 ms at a time until the `BitmapDrawable` is 96 wide. The private helpers, the `ShadowToast`, `BitmapDrawable`, `Login` and `SharedPrefsUtil` imports, and the hand-written intent checks all go.

The follow-up `send` path needs care. It resets `ShadowToast`, clicks `btn_right_releance`, and waits until either a toast appears or the editor stops being visible. It returns null when no toast came, otherwise the toast text. A shared `toastAfter(action, done)` has to keep all three parts: reset before the action, treat either condition as the end of the wait, and return null when there was no toast. Without the reset, a stale toast from an earlier step would be read as the answer.

The favourite flow starts Registeres with `getNextStartedActivityForResult`, not `getNextStartedActivity`. I still need to check that `next` reads from the for-result queue, or the test will see no intent. The credentials typed into `Register_shoujihao` and `Register_mima` must still be "13800000001" and "abc123", and the click still goes to `Register_denglu`. Then `login::isFinishing` is awaited.

I also rename the local `row` to `shownRow`. It maps a list position to `getChildAt(position - getFirstVisiblePosition())`, so it only works for rows currently on screen. The new name says so. It probably also avoids clashing with any row-style helper the base class now offers. `list`, `longPress`, `open` and `question` stay local because they are specific to this screen.

Every existing assertion should keep passing with the same expected values: the copied answer text, the doctorId "20001", the uid "20002" for the ask and phone screens, the "请输入5-200个字！" and "抱歉，您向该医生追问已满三次！" toasts, the `wtxq_ycn` adopted background, and the refreshed answer arriving through `PollingService`. The base helpers must still check the started activity's class, not just hand back whatever intent comes next, so a wrong target still fails. The shared login should assert that it completed. That is stricter than this class's old version, but it only turns a NullPointerException on the missing `Login` into a clear failure.